On the notification settings screen, turning off any single notification type also turns off all the others. When one checkbox is unticked, the "all notifications" box goes off, and that wipes every other choice. Users should be able to turn off one type and keep the rest. Unticking "all notifications" itself should still clear all five.

The listener on check_box_all_notification ticks the five boxes (replay, like, rewards, new post, discussion) when it becomes checked. When it becomes unchecked it clears all five with no condition. Setting isChecked only notifies listeners on a real state change. Each individual box runs its own listener that recomputes the "all" box, so I expect this chain: the user unticks one box, the "all" box is recomputed to false, and its listener then clears the remaining four. The cause is that the unchecked branch cannot tell whether the user unticked "all" directly or whether the change came from an individual box.

I can tell the two cases apart from the state of the five boxes. If all five are still on when "all" goes off, the user unticked "all" directly and everything should clear. If any box is already off, the change came from that box and the others must stay as they are. So I'll guard the else branch with an all { isChecked } check over the five ids, and update the comment to match. I prefer this to adding a flag or detaching listeners because it is a local change and the reentrant cascade keeps working.

A test should check three things. Unticking one box leaves the other four on and turns "all" off. Unticking "all" while every box is on clears all five. Ticking "all" turns all five on.